When the city list finishes loading after a state is picked, the code that selects the remembered city is a separate copy of logic the screen already has for the same job. The two copies can drift apart, so the selected city could differ depending on which path runs. There should be one consistent behaviour for selecting the pending city.

In the callback that fills the city spinner, if selectCityAfterState is set, the code walks the freshly loaded list and keeps the last index whose entry equals the trimmed pending name. It starts at 0 and calls setSelection only when the list is non-empty, then clears selectCityAfterState. The activity already has selectPendingCity, which reads the spinner's adapter, returns early if there is none, and starts its position at 0. It probably does the same match over the adapter's items. I want the callback to call that helper so only one copy of the rule exists. I'll move the explanatory comment onto the helper: the hint is always first, so no match stays at 0, and with duplicate names the last match wins.

A few differences need a look. The helper reads the adapter and not the local list, so it has to run after addAll and notifyDataSetChanged, which it does. The helper returns early on a null adapter, and I should check whether it still clears the pending name in that case. It also may not keep the non-empty guard. A test should cover a match, no match leaving position 0, duplicates picking the last index, and the pending name being cleared afterward.